Several of our service singletons misreport server-side failures. When a request returns HTTP 200 but the body is empty or its success flag is not true, they throw the authentication exception. Callers therefore treat an ordinary data failure as a login problem, and in a couple of places the message shown is the auth-failure text. These cases should be reported as data-capture errors, with 401 responses staying authentication errors. The singletons also keep whatever context is passed to them, often an Activity. That holds the screen in memory long after it closes, so they should stop retaining it.

In OrderService's order-status update, Alipay upload and order-operate paths, an OK response parses the body into OperateResult with gson and checks isTrueString on getSuccess. When the body is null or the flag is false, the code throws AuthException with msg_error_data_capture, logging first except in the Alipay upload path. A codeUnauthorized response is handled separately in the branch that follows. Throwing AuthException for the first case is the bug. The server answered fine, so this is not an auth problem, and it collides with the real 401 handling. Any caller that catches AuthException to force re-login is probably triggered wrongly. I'll throw DataException with the same data-capture message and leave the 401 branch alone. The same pattern exists in ChatService, MessageManager, ShopService, CityDataService and UserLogManager, so I'll fix it in each one. Where those throw with msg_error_auth_failure on a bad body, I'll switch the message to msg_error_data_capture too. The inline comments that describe the AuthException rule need the same correction.

The second problem is the getInstance-style accessor, which calls setContext on every invocation with whatever it receives. The singleton is static, so passing an Activity keeps that Activity alive. Storing context.getApplicationContext() fixes this and still covers getString and the HttpUtil calls. I keep a null check so that a null argument still clears the context, as it did before, instead of throwing a NullPointerException. I'm not changing setContext in BaseService, because that would affect every subclass in ways I haven't checked.

Tests should check three things. A 200 response with an empty body or a false success flag must raise DataException, not AuthException, with the data-capture string. A 401 response must still raise AuthException. After the accessor is called with an Activity, the stored context must be the application context.